The wallpaper activity loads a preference under the key "darker" into a field called segaMarker during setup. Nothing in the activity appears to use that value, so the load is dead weight and clutters an already crowded list of fields. It should be dropped without changing any other preference behaviour.

In setup, the activity reads a long run of preferences into String fields, each with the empty string as the default. One of them, segaMarker, comes from the "darker" key. It sits in the same field declaration as empty, delayedAdMarker, declareMarker, declareValue, ownerSuffix and selectedName. As far as I can tell it is written once and never read. I still need to search the whole class for any use of segaMarker before I delete it. It is package-private, but no other file is changing, so probably nothing outside the class uses it either.

The fix is to remove the field from the declaration and remove its prefs.getString line. The neighbouring loads for ionamin, supreme, stranded, denial and cannon stay as they are. The "darker" key stays in storage, which does no harm. I am not writing a migration to clear it, because nothing reads it. The only real check is that the class still compiles and that the other preference fields still load as before.